Pinned artists do not appear in the order the user pinned them. The list should follow the user's own pinned order, so that rearranging or pinning artists leads to a predictable display, rather than some other arbitrary or count-based order.

Next to the selection helpers there is a comparator, pb, which sorts items by a count taken from a map, highest first. It works for popularity-style ordering. It cannot express the order the user chose for pinned artists, so pinned artists come out in an order that ignores the pinned list. I'm adding a sibling comparator, ob, built like pb with a kind and a map. This map sends a normalized artist name to its index in the pinned list. It looks up er.f applied to the item's jq.a, the same normalization the pinned list probably uses, and sorts ascending.

Any artist missing from the map gets Int.MAX_VALUE, so it sinks to the end instead of throwing. Ties keep their relative order if the sort is stable. The call site that builds the pinned-artists list still needs to build the name-to-index map and use ob there. A test should pin several artists in a non-alphabetical order and check that the displayed order matches. It should also cover an artist whose name normalizes differently, and an item missing from the map, which should land last.